When a user profile is built from an existing account, the account's policy list is lost, while its module, LDAP and password-history settings are carried over. Saving the profile can then drop the policies that were assigned to the account. The policy list should be preserved through reads and writes the same way the other account settings are.

Today readAccountKeys walks a fixed set of key types (ModuleSettings, LdapSettings, PasswordHistory) on the source User. For each one it takes the first sub-key it finds and stores it in accountKeys. PolicyList from the cpf package is not in that set, so it never enters accountKeys. Also, the stored keys are only recorded in the map and are never attached to this profile as sub-keys. That probably means they reach the written account only through whatever later reads accountKeys, and I still need to check that path.

I'll add PolicyList to the array so it travels with the others. When a key is found, I'll also call setSubKey on it, so the profile itself holds the key immediately and I don't depend on a separate write step. That step's coverage I haven't verified. If the source has no key of a type, nothing happens, and when it has several only the first is kept, as before. A test should read an account that carries a policy list and confirm that the profile returns it via getSubKeys and still has it after saving. An account without policies should stay unaffected.